The app test environment doesn't start the Facebook SDK. The settings screen tests, which reach settings from the invitation screen as a user would, need it running there. Its Graph requests must also stay on this machine rather than reach the real network.

Under Robolectric, the manifest's content providers don't run by themselves. That is why `AppTestEnvironment.start()` already sets up `ProcessLifecycleOwnerInitializer` and `PicassoProvider` by hand before starting the stub server. The Facebook SDK normally starts from `FacebookInitProvider`. Nothing starts it here, so any screen that touches `FacebookSdk` in a test probably fails because the SDK isn't initialized. The settings path through `InvitationScreenActivity` is the likely case, and it still needs a look. The fix follows the same pattern as the other providers: add `Robolectric.setupContentProvider(FacebookInitProvider.class)`. This is better than calling an initializer directly, because it matches how the app itself starts the SDK.

The SDK may make Graph requests as soon as it starts. So I call `FacebookSdk.setFacebookDomain("localhost")` before setting up the provider. That points those requests at this machine instead of the real service. `start()` runs for every test and sets up the other providers each time, so the Facebook provider is set up each time as well. The new settings tests should pin down that settings opens from the invitation screen without an SDK error and without leaving the machine.